The energy sword upgrade station destroys earlier results. If a player presses Combine while a previous upgrade result is still in the result slot, the new result replaces it and the old item is lost, while the inputs are still used up. Combine should instead do nothing until the result slot is emptied. No input should be taken and the waiting result should stay as it is. Players can then press Combine twice, or with leftover inputs, without silently losing an upgraded item. The tests should describe this behaviour rather than the current overwrite.

Today the recipe handler in EsUpgStProcProcedure takes one item from slot 0 and one from slot 1 for any matching pair. It then builds a fresh one-item stack and puts it into slot 2 with m_5852_, which sets the slot outright. Its own comment says the result replaces whatever is in slot 2. The upgrade station test pins that down on purpose. The parameterized recipe test fills slot 2 with five BULLET items before running the procedure and then expects slot 2 to hold a single result. In the screen test, one cov_casing is used up and the slot is left empty, so no second Combine is ever tried.

The fix belongs in the procedure. Before any recipe logic runs, it should check whether slot 2 is empty and return at once if it is not. Then no input is consumed and nothing is overwritten. I could instead merge the new result into a matching stack. But the recipes produce different items, several of which may not stack, and a different item in slot 2 would still need refusing. A plain "result slot must be empty" rule is simpler and matches how players expect such stations to behave. One edge case: when there is no ServerPlayer or no slot map, the guard should read an empty stack and fall through. That keeps the existing path in which every slot reads as empty. The procedure's doc comment should mention the new condition, and the comment at the set call should say the slot is known to be empty there.

On the test side, the screen test should put two cov_casing into slot 1 next to two fore_bat. After the first Combine, each input slot should hold one item and slot 2 one cov_bat. A second Combine must leave all three slots exactly the same, which pins down both "inputs untouched" and "result not replaced". I'll store the expected slot contents in a local list so I can assert the same list twice.

The parameterized test should stop pre-filling slot 2, since that setup now makes the procedure a no-op. I'll rename it so it no longer says "replaces". Once the pre-fill is gone, the imports of EnergySwordModModItems and ItemStack are no longer used and should go. The recipe table and the count assertions of one in each slot stay the same.